The wishlist-to-cart action in StoreItemListViewModel5 reaches through the repository into its underlying data source to add each item. Callers should add cart items through the repository layer only. The data source then stays an internal detail and can change without breaking view models.

Right now addItemsToCart launches on coroutineScope and, for each WishlistAPIData, calls fetchWishlistUseCase.repository.dataSource.addCartItem with the product id, product code (both orEmpty) and a quantity of 1. It then checks that every result's status is RestClientResult.Status.SUCCESS. The view model is coupled to the data source's API. Other features are being moved the same way, with calls that used to go through repository.dataSource going through repository-level functions instead. So I'll call an addCartItem extension from the gold delivery repository package directly on the repository and import it. I won't add a new member to the use case, since that would widen its interface for a single caller.

The arguments stay the same: orEmpty defaulting and quantity 1. The items.isNotEmpty() guard and the all-success check also stay, so an empty list still counts as not added. Because all short-circuits, the calls stop at the first failure. The extension probably delegates to the data source, but that needs a check. A test should confirm that mixed success and failure gives false and that the call arguments are unchanged.